The share and push logging helpers in AppUtils2 (logShareDebug, the logPush* family and logPushDebug2) send their tagged messages through TextHelper.tag(...). The name suggests a text utility, not logging, so readers cannot tell where these messages go, and the helpers read differently from the rest of the networking code, which is moving to clear, well-known library types. I want every one of these helpers to log through the project's Logger. Tags, levels and the isLogEnabled gating should stay as they are, so callers and log output look the same.

Each helper builds a tag, either "LzShare:" plus the caller's tag or "LzPush:" with an optional subTag, then calls debug, info, verbose or error on whatever TextHelper.tag returns. The logPushDebug overloads run only when isLogEnabled() is true. The others log every time. The levels are not uniform. logPushInfo(Object) uses verbose, but logPushInfo(String, Object) uses error, as its doc comment says. logPushDebug2 uses info. Fixing those levels is a separate question, so I am not touching them here.

The fix is to change only the receiver: Logger.tag(...) in place of TextHelper.tag(...), keeping the same tag strings and the same level method on every call. A new wrapper or a per-class slf4j logger, like the ones the networking classes now declare, would not work well here, because these helpers build their tag per call from a runtime subTag, and a tag-per-call API fits that directly. Before editing, I need to confirm a few things. Logger must resolve in this file, either through an import or the same package. Logger.tag must return something with debug, info, verbose and error(Object), plus the error(String, Object...) and error(Throwable) overloads that logPushError relies on. logDebugMessage, whose body I am not changing, also needs a look, in case it still reaches TextHelper some other way.

Callers elsewhere use the helpers, not TextHelper directly, so they should not need changes. A useful test would capture logger output and check four things. Each helper emits under the exact "LzPush:"/"LzShare:"-prefixed tag. Each writes at the level it used before, including error for the two-argument logPushInfo. The format-and-args and Throwable overloads keep their arguments. logPushDebug emits nothing when isLogEnabled() is false.